The plug-in's initialisation does not work inside the real host app. The front-process check compares against a placeholder package name, so the real app's main process is never recognised. Network and phone receivers, the skin, notification channels, the screen listener and SDK setup therefore never run. The login server address is a hard-coded placeholder instead of a value the build can configure. The context and process-lifecycle helpers this class relies on do not match what the rest of the plug-in now uses. Initialisation should run fully in the host app's main process, with a configurable server address.

Right now `HwInitUtil` stores `FRONT_PKG` as a placeholder package name and `ipAddr` as a literal address. It gets its context through `AppContextHolder.get()` and registers `AppLifecycleObserver` through `ProcessLifecycle.get()`. The init path does three things. It writes `ipAddr` into `EncryptedSPTool` under `login_server_address`. It posts a delayed start of `CloudLinkService`, using `startForegroundService` from API 26. Then it calls `isFrontProcess(context, FRONT_PKG)`. If that check fails, it only sets up `CrashUtil` and `LocContext` and returns.

That early return is the real problem. With a placeholder name, the host app's main process never matches. Everything after the check is skipped: the connectivity and outgoing-call receivers, `initSkin`, `NotifyUtil.initChannel`, the power-manager screen state, the lifecycle observer and `screenTurningOff`. The fix is to set `FRONT_PKG` to the host app's actual process name. The service still starts in every process, because its delayed start sits before the check, and I am leaving that ordering alone.

For the server address, a hard-coded literal means every deployment needs a code edit. I am moving it to a string resource, `hw_server_address`, read through `getContext().getString(...)`, which needs `com.talnolin.cloundlink.R` imported. One thing I have to check: `ipAddr` is still a `static final` field, so it is evaluated when the class loads. `getContext()` must already return a valid context at that moment, or class loading fails. I need to look at where `HwInitUtil` is first touched, and whether any code reads `HwInitUtil.ipAddr` statically before the application context is set. If there is such a path, a lazy getter would be safer. For now I am keeping the field so the `EncryptedSPTool.putString` call and any outside readers stay as they are.

For the context, the rest of the plug-in now goes through `AppContextHolder2.getContext()`; the meeting screen code imports it too. So I am replacing every `AppContextHolder.get()` here with that call. This covers service start, the front-process check, `CrashUtil`, `LocContext`, receiver registration, the power manager, native lib path resolution in `initSDK`, `GMUtil.setSecretCertificate`, `SkinManager.getInstance` and `ScreenListener`. The static `getContext()` wrapper switches as well. `NotifyUtil` calls `HwInitUtil.getContext()`, so the notification code picks up the same holder. I am keeping one source of context instead of mixing holders.

For the lifecycle, `ProcessLifecycle.get()` is an unclear helper. AndroidX's `ProcessLifecycleOwner.get()` offers the same `getLifecycle().addObserver(...)` shape. Using the standard owner removes a dependency and gives well-defined foreground and background callbacks. The build probably needs the `lifecycle-process` artifact on the classpath, and that still needs checking. `SkinLoader` and `SkinManager` stay on their current imports.

For tests, in a process whose name equals `FRONT_PKG`, I want to pin down that:
- both receivers get registered
- the notification channel exists
- the lifecycle observer is attached

In any other process, only `CrashUtil` and `LocContext` should run, and init should return early. Separately, `login_server_address` in encrypted prefs should equal the resource value. Loading `HwInitUtil` after the context holder is populated should not throw. I would also check on a device at API 26 or later that `CloudLinkService` still starts in the foreground after the one-second delay.